Two quality-model editing operations go wrong. A metric used as an element of a tupla metric is not recognised as in use, so the model can be left referring to it. Branches pasted from another model keep their old ids instead of fresh ones. Both should work.

In QMDomTreeAux, one check builds an xpath with metric_id and ORs list.size() != 0 into bool_ret. It is probably meant to tell whether a metric is referenced anywhere. Its tupla case looks for metric_element directly under tupla_elements. But a tupla stores each element inside a tupla_item wrapper, so that path never matches, and tupla usage goes undetected. I'll put tupla_item into the path and leave the other xpaths in that check alone. In the paste logic, each source element gets a new_id from source_counter++, yet the clone added to element_source_list still carries its original id. So new_id is never applied, and pasted elements can clash with ids already in the target model. Setting the id attribute on the clone, rather than on elem_aux, keeps the source branch unchanged.

In QMDomTreeModif, the rename path has its own error in the metric xpath (mectrics_list), and that is corrected at the same time. A test should build a tupla from existing metrics and confirm each component metric is reported as used. It should also paste a branch copied from another model and check that the pasted elements carry the freshly assigned ids.